The splash screen is meant to stop the barcode scanner's SerialPortService when it is running, but it often fails to find it and leaves it running. Stopping it matters because that service probably holds the serial port the app needs. It should be stopped whenever it is running.

In stopQrService I list every running service through ActivityManager.getRunningServices(Integer.MAX_VALUE). For each one I take a name from its ComponentName and compare it with the fully qualified string "com.android.barcodeservice.SerialPortService". The name comes from getShortClassName(). When the class sits in the component's own package, that method drops the package prefix and returns something like ".SerialPortService". The equals check then never matches, so the service is never found or stopped.

The simplest fix is to read getClassName(), which always returns the full class name and so matches the literal directly. I could keep the short name and compare it against ".SerialPortService" instead, but that depends on whether the package and class prefix line up, and it would break if they ever differ. I also fix the comment so it says services are matched by full class name. A test should feed a RunningServiceInfo whose ComponentName has package "com.android.barcodeservice" and class "com.android.barcodeservice.SerialPortService", and check that the service is matched and stopped.